The remote data sources don't agree with the shared DataSource contract on parameter nullability. In some, getAll wants a non-null domainKey, and login takes nullable username, password and loginType. Every remote source should use one consistent, compilable set of override signatures, so the data layer builds and calls are typed honestly.

In LoginRemoteSource, getAll declares domainKey as a non-null String. login takes username, password and loginType as nullable. The sibling remote sources drift in different ways. Some lack return types on verifyDomain, login, getById and the list add/update. CustomerTypeRemoteSource has nullable accessToken and lastSync in getAll, and a star-projected List in add/update. The base contract is probably settling on one shape: domainKey nullable everywhere, because some endpoints can run without one, and credentials plus login type required. So I'm aligning this file to that shape. getAll takes domainKey as String?, and login takes non-null username, password and loginType. domainKey and deviceId stay nullable.

The existing comment in login relies on named arguments to tie each nullable value to its NetworkApi parameter. I still need to check that the NetworkApi login declaration accepts these types. Callers that currently pass nullable credentials will have to unwrap them first. getAll here stays a TODO. The main test is that the module compiles with every override matching. A login test should confirm each argument reaches the matching NetworkApi parameter.